Three functions in the main activity copy the `cagri` property into a local variable of the same name before using it. The copy does nothing useful and hides the property. It also draws name-shadowing warnings. The code should use the property directly, with no change in behaviour.

In the start-up path, in the pairing request, and in `eslesmeyiKaldir`, each function declares `val cagri = this.cagri` and then reads settings and makes calls through that local. This only works as plain noise if the property never changes after the activity sets it up. I still need to confirm that `cagri` is declared as a `val`, or at least is never reassigned.

The pairing request is the one place where this matters. It reads `cagri` inside a `lifecycleScope.launch` block. The local pins the instance that exists when the coroutine is launched, while the property is read again whenever the block runs. If the property cannot be reassigned, both give the same object, so I remove the alias in all three places.

A test only needs to show that pairing, unpairing and the conditional service start still reach the same `cagri` instance.